The word-level path of AccessibilityCompat.getTextRangesForRect (granularity 1) builds its segment finder from helper types with unclear names instead of the platform's word segmentation. It also passes the dispatch callback's result straight through as if it were already a boolean. Word ranges for a rectangle should follow the platform's word boundaries for the layout's text locale, and the method should compile against the real text-layout types.

Today, when granularity is 1, the method takes the text from textLayoutSource.f and a locale from textLayoutSource.k() whose type, ts7, is unclear. It wraps both in u99 and zx with a stray byte argument of 17. It is hard to tell what segmentation that gives. I want android.text.WordSegmentFinder over the same text, with a ULocale made from the layout's locale. k() on TextLayoutSource now returns the paint's getTextLocale() as a java.util.Locale, so I convert it with ULocale.forLocale. I am not writing a custom finder because the platform one is what getRangeForRect expects, and it handles word rules for each locale.

The other branch, grapheme clusters from the paint, stays as it is. The dispatch parameter becomes fl3. Its invoke probably returns Object, so the lambda given to getRangeForRect has to cast the result to Boolean. A null from dispatch would throw on unboxing, so callers must always answer true or false. Tests should check that granularity 1 returns whole-word ranges for a rectangle over part of a word, and that null comes back when no segment qualifies.